The garage screen hard-codes the number of car upgrade rows as a bare 5. The same literal is repeated wherever the upgrade stars, buttons and price tags are created, refreshed, shown or reset. If the number of upgrade types changes, every one of those places has to be found and edited by hand. Missing one would leave arrays and loops out of step, causing index errors or rows that are never drawn. The number of upgrade rows should be defined once and used everywhere in the garage scene, with no change in behaviour today.

Right now the garage scene builds and manages its upgrade UI with the number 5 written out in several places. createStars loops five times, adds a list of star sprites per row and sizes each row by MAX_UPGRADE_VALUES[i]. updateStars loops five times and calls showUpgradeStars with carUpgrade.getType(i), or 0 when there is no upgrade record. The menu setup allocates upgradeButtons as a five-element array and fills it, giving each button an id of i + 25. createUpgradePrices allocates upgradePrices and upgradePricesLabel as five-element arrays and places each tag above its button. updateUpgradePriceLabels, setVisibleAll and the code that runs after a car is bought also each loop to 5.

The trouble is that all of these places share one hidden assumption: that there are exactly five upgrade types. Nothing ties the literal to MAX_UPGRADE_VALUES or to the range of types that CarUpgrade.getType accepts. If a sixth upgrade type is added, or one is dropped, a maintainer has to find every 5 in the file. They also have to tell these apart from any unrelated 5s. A missed loop bound would either index past the end of an array sized elsewhere, or quietly leave a row's stars or price tag untouched.

I want a single named count, UPGRADES_COUNT, used both for array sizes and loop bounds throughout the scene. Where it lives needs a look; it is probably a constant on this class or something it inherits. I considered sizing the loops from MAX_UPGRADE_VALUES.length or from upgradeButtons.length instead. That would work for some loops, but it makes each loop depend on whichever array happened to be nearby. It also does not help when allocating the arrays in the first place. One named constant states the intent directly and keeps allocation and iteration in step.

The replacement must not change behaviour. The constant has to equal the current 5, and every use must be swapped together. If I replaced only some of them, a mismatched array and loop would break at runtime. The special handling of row 0 stays exactly as it is. After a purchase, the first star of row 0 stays hidden for cars whose plato index is 0, and updateStars has a matching comment about that row. The button ids still come from i + 25, so they stay in a block starting at 25. If the count grows later, that block may run into other menu item ids, which would need checking at that time.

Things the constant does not control still have to agree with it. MAX_UPGRADE_VALUES needs at least UPGRADES_COUNT entries, or createStars will index past its end. CarUpgrade.getType must accept every index below the count. Any other code that builds or stores upgrades per car probably assumes the same number and should be checked. I am only touching this file, so those stay as they are. Anyone who later changes the count will have to update them as well.

A test should confirm that after the scene is built, upgradeButtons, upgradePrices and upgradePricesLabel each have UPGRADES_COUNT entries. It should also check that upgradeStars has that many rows, each as long as the matching MAX_UPGRADE_VALUES entry. Calling updateStars, updateUpgradePriceLabels and setVisibleAll should run without index errors, both for a car with an upgrade record and for one without. The row 0 visibility rule for platform-less cars should still hold after a purchase.